Views and fragments get their layout, string, color and drawable IDs from hand-kept holder classes in app.ui.ids, such as LayoutRes. These can drift from the resources that are actually packaged. The UI code should use the app's generated R class as the one source of resource IDs, so inflation and lookups always match the build.

Right now SampleSymbolSearchView inflates its suggestion row through LayoutRes.mbkui_layout_view_search_symbol_sample, imported from app.ui.ids. The same pattern shows up in MBkIntroductionViewPager, SymbolDragSortFragment, BrokerOverBsFragment and TaSettingFragment. Those use LayoutRes, StringRes, ColorRes2 and DrawableRes. A parallel constant table like this has to be kept in step with the resources by hand. The generated R class, com.garvario.securities.mBroker.R, already exposes R.layout and the other resource classes.

In this file only the import and the inflate call change, since only a layout ID is used here. ViewIds stays for now because findViewById(ViewIds.linearLayout) is untouched, so this is not a full move to R. The resource names stay the same, so R.layout.mbkui_layout_view_search_symbol_sample probably exists under the same name, and a compile would confirm it. Other users of these holder classes across the project still need a look. A test should inflate the suggestion view and check that the container and other holder fields resolve.